In the SMS fragment, the variable that holds the masked screen-layout size is named `xlarge` in two places, although it holds any size bucket (SMALL, NORMAL, LARGE or XLARGE) and is compared against LARGE. The name misleads readers about what the branch checks. Rename it so it reads correctly, with no change in behavior.

In both places where `FragmentSmsKt` decides how to show the SMS settings screen, it masks `resources.configuration.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in a `var` called `xlarge`. It then checks `xlarge >= Configuration.SCREENLAYOUT_SIZE_LARGE`. LARGE and XLARGE devices host `FragmentSmsSetKt` through a child fragment transaction. The comment above the first block says SMALL and NORMAL launch an activity instead. The value is a size bucket, not a flag for an extra-large screen, so `xlarge` suggests the branch only runs on XLARGE devices. That is wrong, because LARGE takes it too.

I'll rename it to `screenLayoutSize` in both blocks, the one guarded by `AppStorageKt.isAttendSmsSetEnable()` and the later one, and update each comparison to match. I'm leaving the `var` keyword, the `!!` on `childFragmentManager` and the logging as they are. I also considered pulling the check into a shared helper, but that is a bigger refactor than this naming fix needs. This is a pure rename, so no behavior test changes. Existing layout branching should still send LARGE and XLARGE to the child fragment and SMALL and NORMAL to the activity.